MsgStatistic still treats its statistics sender as the old network manager type, while the network clients now share one common base. Statistics must register for task callbacks through that shared base. The upload path should read the device's uuid through the same accessor as the rest of the class.

Right now the constructor builds statSender with NetworkCore.create and then casts it to NetworkManager to call addTaskListener(this). The other network clients are moving onto the common NetworkCoreBase: ShowNetwork extends it, ShowManager casts to it, and MultiDownloadFileTask.setManager takes it. If NetworkCore no longer derives from NetworkManager, this cast throws ClassCastException as soon as MsgStatistic is constructed, and statistics never receive task callbacks. So I cast to NetworkCoreBase, the type that defines addTaskListener. I keep the cast rather than changing the declared type of statSender, which keeps this edit small. I should check whether NetworkManager is still used anywhere else.

In the send path, uuid comes straight from statStorage.getString("uuid"). I switch it to getUuid(), probably the class's own accessor, so that every reader of the uuid goes through one place. getUuid() can still return null, and the existing null branch after it stays as it is. A test should construct MsgStatistic without an exception, confirm it gets task callbacks, and check that the uuid sent matches what getUuid() returns.